When a VM manager (including a stand-alone one) reports which host a guest runs on, that placement is not yet recorded for the agent installed on the guest. The agent stays linked to whatever layer its own topology gave it, so a guest the manager sees on a given host, or one that has moved to another host, is not reflected in the VM hierarchy. From the time of the manager's scan, the guest's layer should sit below its host's node layer and the agent should be linked to it, with its old link closed. Otherwise what is charged to each host is wrong.

Today VMBO only builds VM layers from what agents report. The existing helpers cover two cases: insertVMTotal stores a full list of layers for an agent topology, and the method that follows handles a partial lookup by hash inside the first layer's node hierarchy. Neither takes a single guest layer that comes from VM manager data and places it under a host node that the host merge has already stored. So I need one entry point. It takes the agent oid, the scan time, the agent's current layer, the new guest layer and the host's node layer.

I plan to load the stored hierarchy for the node's nodeOid and look up the node layer by its hash. If that layer is missing, the host merge has not stored it yet. Instead of failing, I fall back to insertVMTotal with the node and guest layers, using NO_MOBILITY and NORMAL_AGENT, as if this were an agent topology. If the node layer exists, the guest's depth is one more than its parent's. If the guest hash is unknown, I insert a new VMVO carrying the name, hash, parent node oid, parent oid, type, depth, charged id and the hash by agent. If the guest exists but its parent oid or depth differs, it has moved below this node, so I update both. If nothing differs, I write nothing.

After that I link the agent through updateFirstLevelLayerSession, starting at the scan time with NO_MOBILITY and NORMAL_AGENT. That call is probably what closes the agent's open link to its old layer, and I still need to confirm it. Then closePartialVMLink ends any partial link at the same time, and resolvePartialVM resolves pending partial links that point to this hash. The old layer is used only in the trace message that records the move. In the fallback branch I return early and do not call the partial-link helpers. I still need to check whether insertVMTotal already handles those. Calling this method belongs to the VM manager merge flow, which relies on the new root scan-date and processed handling, the last-merge-time and mode on VMManagerBO, and the agent-relation lookup by names.

Tests should cover the following cases:
- An unknown guest is inserted with depth equal to the parent's depth plus one.
- A guest stored under another parent, or at another depth, is re-parented and updated.
- A guest already in the right place causes no update.
- A missing node layer takes the insertVMTotal path.
- In every case the agent's new link starts at the scan time and its previous full and partial links end there.